The completion stage screen has no test covering when a volunteer with a high average is offered a recommended recruiting project they have not yet joined. Add coverage confirming the join-project entry appears once the analysis loads with the seeded data, so regressions are caught.

The test class for SollelorCompletionStageActivity already starts the seeded backend with SollelorTests.start(), builds the activity through Robolectric, and checks rendered text such as the on-duty time. What it does not pin down is the recommendation path. When the monitoring data recommends a project that is recruiting and that the user has not joined, the screen should show the join_project_entry view. The seed's monitoring probably recommends project 1001 in exactly that state, so the seeded fixture is enough to exercise it.

The analysis content loads asynchronously. Checking visibility right after setup would race the load, so I wait with SollelorTests.waitFor until tv_analysis_content has non-empty text, and only then assert that join_project_entry is View.VISIBLE. I rely on the seed rather than building a custom fixture so that this test matches the existing ones. I tear the activity down through pause, stop and destroy, the same as the other test.